In the filter list, a recycled row can show stale text. A deadline row with no date set may show a date or subtitle left over from another row that used the same view. Each row should show only its own data, with the detail empty when no date is set.

The getView path in FilterAdapter reuses holders. It always resets holder.title to item.getTitle(), and most types then overwrite it. The detail and subtitle views are never reset, though. For the deadline-date row, the detail is set only when model.getDeadlineEndDate() is non-null, and the comment admits that otherwise it "is left as it was". A recycled view can therefore carry another row's detail text or a visible subtitle. I could add an else branch to each type that leaves fields unset, but that is brittle and easy to miss for future types. So I'll reset once, next to the title default, before the switch: hide the subtitle and clear the detail.

Both fields get null checks, because some layouts, such as headers, probably lack these views. I also need to confirm that the types which use the subtitle set it back to visible themselves. I should look at each case to check this. The comment on the deadline case needs updating to say the detail stays empty. A test should recycle a view from a row that has a date into a deadline row with no date, and check that the detail text is empty and the subtitle is gone.